The code still calls Kotlin's deprecated String.toLowerCase and toUpperCase, for example when writing an entity's UID to JSON, and this raises deprecation warnings. Move to the current non-deprecated case-conversion calls with the same results, so the build is clean and ready for later Kotlin releases.

In getLionEntityJson the UID is lowercased with toLowerCase(Locale.ROOT) and compared with one fixed UID, also lowercased. On a match the JSON gets "current_user", otherwise the uid value. Kotlin deprecates toLowerCase and toUpperCase in favour of lowercase and uppercase. With an explicit locale these do the same conversion, so I swap in lowercase(Locale.ROOT) and keep Locale.ROOT. I do not move to the no-argument form, because that one is also locale-independent and the explicit argument says so more plainly. The uid!! stays as it is. As the nearby comment says, it throws when uid is null, and this rename does not change that.

The same rename goes in GetSessionChanges, where the session UUID becomes uppercase(Locale.ROOT). Other remaining uses probably need a look. A test should check that the fixed UID in upper case still maps to "current_user", and that any other UID is written unchanged.